When no member credentials are stored, the app cannot get an app-services token. It should obtain a guest token instead: request a fresh uuid token, turn it into a guest token, and keep it stored as the guest's. That way anonymous users can still reach the services.

The token service works for a signed-in member: it gets a token tied to that member's gmt and keeps the token, its gmt and its expiration in appPref. With no stored member, getAppServicesToken has nothing to authenticate with, so there is probably no working token for anonymous use. My plan for that path is to ask v1/auth/token for a fresh uuid, exchange the resulting token through v1/user/guest, and store it with the gmt set to TokenDAOImpl.GUEST along with an expiration. This reuses the existing storage rather than adding a separate place for guest tokens.

One edge case needs care. Each call on the guest path creates a new uuid, so a second call returns a different token. The caching and expiry logic in TokenDAOImpl probably still needs a look to confirm that behaviour. The test should pin down several things: the token is not empty, it matches appPref.getAsAuthToken(), the stored gmt is GUEST, the expiration is set, and a second call gives a different token.